In the line chart, a data point whose X value is a calendar value with no actual date is still plotted. It lands at the epoch and drags the time axis minimum back to it, which squashes the real data. Points without a date should be left out entirely.

The filtering loop over dataValuesTemp already drops any point whose Y is not an SNumericValue or whose X is not an SCalendarValue. A calendar value that wraps a null Calendar gets through that check. Later, the loop that fills pointDateValues skips null calendars, so 0 stays in that slot. As the existing comment says, that 0 still takes part in the minimum and gets plotted at the epoch offset. That is the source of the bad axis.

I could try to leave the 0 out of the minimum inside that second loop. But the point would still be an entry with no real position, and the array would still hold a slot for it. It is cleaner to extend the removal condition in the filtering loop so that an SCalendarValue whose getCalendar() returns null is removed with the other invalid points. The null check in the second loop can stay as a guard, and its comment should now say the caller has already removed such points. A test should feed a mix of dated points and a null-calendar point and assert that the null one is not plotted and does not lower the minimum.